The attribute certificate Target Information extension does not follow RFC 5755, section 4.3.2. Its value should be a SEQUENCE OF Targets, but today it is written and read as a single Targets. Certificates that other implementations produce, which may carry several Targets, fail to round-trip or load incompletely. Both writing and reading should use the RFC layout.

Right now TElACTargetInformationExtension serializes FTargets into Buf and returns that buffer directly as the extension value, so the SEQUENCE OF wrapper is missing. The reader requires exactly one outer element and hands that element straight to FTargets.loadFromTag. This means it treats the outer SEQUENCE OF as if it were the Targets itself. Once the wrapper is present, that is off by one nesting level. To write, I wrap Buf with SBASN1.writeArraySequence as the single element of the sequence. To read, I keep the one-outer-element check and then call loadFromTag for each child of Sub, so every Targets is appended to FTargets.

I don't add a separate list-of-Targets type, because the one FTargets collection can simply accumulate targets. The loop casts each child to TElASN1ConstrainedTag. If a child is primitive it won't be a constrained tag, and how that fails still needs a look. In related code I'm also fixing TElACTargets and TElACTarget: they no longer cast to simple tags, and a name or group tag's explicit wrapper is unwrapped before the GeneralName is loaded. A test should round-trip a single Targets. It should also decode a value holding two Targets and check that all targets from both are loaded.